The banner loading task that reads the "banners_v554" remote config entry is hard to read. Its local names say nothing about what they hold: the split results are called adrsArr and dada2, the result list is arraylist, and the caught exception is called newestVerString even though it is a plain Exception. The constructor parameters are lower-cased copies of their type names. Please give these clear names so the parsing, version filtering and history marking can be followed and reviewed, with no change to which banners appear, their order, or their "new" flags.

Today the task reads the visited history through owner.readHistory, fetches the "banners_v554" config value, splits it on ";;" into entries and each entry on ";" into fields. It skips entries with fewer than two fields. It looks for a ",vlessequal" or ",vmoreequal" suffix on the first field, compares it with the app version through SizeFormatter.compareVersion and either skips the entry or strips the suffix. It then builds a Banner with imageUrl and jumpUrl, marks it not new if the jumpUrl is already in visitedList, and collects it. Any exception is printed. The callback receives the list unless the literal "null" path returns first, and visitedList is cleared afterwards.

None of that is wrong in behaviour. The trouble is the names. adrsArr and dada2 give no hint that one holds entries and the other holds the fields of one entry, so the repeated dada2[0] expressions in the version branches are hard to check. newestVerString as the name of a caught Exception is actively misleading, because a reader could take it for a version string from the config. The constructor takes bannerstore and bannerlistcallback and assigns them to owner and callback. That works, but the parameter names repeat the types instead of the roles.

So I am doing a rename only: entries and entry for the ";;" split, fields for the ";" split, banners for the output list, e for the exception, and owner and callback for the constructor parameters, assigned through this.owner and this.callback. The code does suggest bigger cleanups. The two version branches are near copies and could become one helper, and the entries != null check looks redundant, since split probably never returns null. I am leaving both alone on purpose. Folding the branches together risks mixing up the direction of the comparison, skipping when the result is positive for vlessequal and when it is negative for vmoreequal. It would also change the Chinese log text in ways that are easy to get subtly wrong, and none of that is needed for readability here.

The edge cases I want to keep exactly as they are: the fallback when an entry has fewer than two fields (continue, not an error); fields past the second being ignored; the marker being stripped from fields[0] only on the shown branch, so the stored imageUrl never contains it; the "" + banner.jumpUrl lookup into visitedList; and the order in which the callback runs before visitedList.clear(). The existing comment notes that the literal "null" config path returns before the clear, and renaming does not touch that path.

For consistency the sibling code gets the same treatment. In BannerHistoryParseTask the names targetString, target0, target and result become historyData, entries, entry and fields, matching the ";;" and ";" roles used here. In BannerStore.migrateBanners the name bannerFile0 becomes oldBannerFile, including at its later delete call. I still need to search the project for any other reference to the old local names in comments or logs, though as locals they should have no outside users.

A test should pin the parsing result so the rename can be shown to change nothing. Given "a.png;x;;b.png,vlessequal2.0;y", an app version at or below 2.0 should yield two banners, the second with imageUrl "b.png" and jumpUrl "y", and a version above 2.0 should drop it. A matching case should exercise ",vmoreequal". Further cases should check that a single-field entry is skipped, that a jumpUrl found in the history gives isnew false, and that the callback still receives the list gathered so far when an exception is thrown.